The menu card composable, like much of the UI code, calls helpers with opaque names such as bw0.U, av1 and scope.d. That makes the code hard to read and maintain. These should become descriptive names so the composable-lambda, restart-scope and listener roles are obvious, with no change in behavior.

Right now MenuCards builds the card body with bw0.U(key, content, composer), stores the result of composer.r() in an av1, and sets the restart lambda through the field d. None of these names say what the thing does. Across the project the same helpers are used in HomeProgressCard, ActionSheets and HostScreens. So the renaming has to happen project-wide: ComposableLambdas.remember for the remembered lambda, RestartScope for the scope type, listener for its field. Otherwise the call sites will not compile against the renamed declarations. Related symbols move in the same pass, such as the empty-slot marker, the state factory and the recompose-flags helper.

I rename only. I do not restructure. The dirty-flag arithmetic, the key -1408730591, the MenuCardContent arguments and the trailing 390, 0 all stay exactly as they are, so the generated behavior is identical. A test should check that the menu card still renders its title, subtitle, icon and color and fires onClick. It should also check that it recomposes through the restart scope as it did before.